The trip summary screen still starts its row content through a helper in the `layoututil.Placeholders` class instead of the shared layout routine that the rest of the UI uses. That placeholder dependency should go. The outer and inner rows should then render exactly as they do now, and the screen should no longer rely on the `layoututil` code at all.

In `TripSummaryScreens`, the outer row and the nested inner row each finish their key-hash bookkeeping and then call `Placeholders.startContent`. Each call passes 0, the row's materializer, `K0_2.box(rowComposer)`, `rowComposer` and the group key 2058660585. That is the only reason the file imports `layoututil.Placeholders`. The routine that actually begins the content group is `n_2.c`, which has the same shape. So the fix is to call `n_2.c` directly with the same arguments at both sites and drop the import. I keep the group key and argument order exactly as they are so the composition structure does not shift. I am not writing a local wrapper, because that would just recreate the placeholder under another name.

I still need to confirm that `n_2` resolves in this file, probably through the package or an existing import, and that its parameter types match what `startContent` accepted. I also need to check whether other files reference `Placeholders`. If nothing else does, it can be removed there too. A test should render the trip summary and check that both the outer and inner rows appear with the tinted icon and header text. It should also check that recomposition with a changed key hash still works.